The home list binding class, and several sibling binding classes, use single-letter method names (b, l, e, k, a, m) for their binding lifecycle. They also call fragment and view model accessors whose names no longer say what they return: setupDecorView, getClassTag2 and getFormList. These names do not match the standard data-binding overrides the classes are meant to implement, and they hide what each step does. The bindings should use the normal data-binding method names and meaningful accessors, with exactly the same behaviour, so they are readable and stay consistent across the app.

HomeListBinding extends HomeFragBinding. It binds one ListView to a fragment (variable id 1, dirty bit 0x2) and a HomeViewModel (id 3, bit 0x4). It observes one LiveData, the form list, in local field slot 0, which sets bit 0x1. The constructor tags the root and invalidates everything with 0x8. The binding pass snapshots the dirty flags under the lock and fetches the view model holder and decor view only under the 0xa mask. It re-reads the adapter tag and the list on any dirty bit. Several of these steps currently go through a one-letter method, and the overrides themselves also carry one-letter names. That makes it hard to tell which override is the binding pass, which is hasPendingBindings and which is the field-change hook, especially since two different methods are both called a.

My plan is a straight rename to the standard names: setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, and getValue on the LiveData. I call requestRebind directly instead of through super, which changes nothing as long as the subclass does not override it. I am deliberately not restructuring the logic. The dirty masks, the constructor order and the adapter and list reads outside the 0xa guard all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Local variable names such as fragSetupDecorView and fragClassTag2 are awkward now too, but I leave them for a later pass.

The accessor renames reach beyond this file. The fragment needs getViewModelOwner in place of setupDecorView and getAdapter in place of getClassTag2. The view model needs getData in place of getFormList. Those declarations, and any other callers, have to change in the same step, or the build breaks. The same method renames apply to EachInfoFragBinding, CaptchaLoginBinding and BannerImageItemBinding, so I handle them together. The base classes also need a look, to confirm they expose these names with matching signatures and that @Override still resolves.

A test should pin down behaviour that must not move. Right after construction, hasPendingBindings is true. setVariable returns true for ids 1 and 3 and false for anything else. onFieldChange with localFieldId 0 and fieldId 0 marks bit 0x1 and reports a change. A binding pass registers the view model's getData LiveData in slot 0 and hands its getValue result to the list. After that pass, hasPendingBindings goes back to false.